The history entry classes are getting one consistent, shorter set of field names, and this history row still reads the entry's %/h rate under its old name. The row should keep showing exactly the same rate value, in both the percent mode and the combined display.

Today the row formats the entry's rate with FormatUtils.formatPercentHundredths and strips the percent sign so the cell holds only the number. It does this in two places. In the first branch, ma_current shows the scaled power (entry.ma * mv / 1000) and ma_average gets the rate. In percentMode, ma_current gets the rate. Both read entry.percentValue. The entry model now calls this field rate, in line with the other renames such as chgOn and chgOnTime, so both reads must follow.

I could keep an alias or getter under the old name. That would leave two names for one value, which the rename is meant to end, so I point both reads at the new field directly. Behaviour must not change: the value is still in hundredths, and the percent sign is still stripped. Other readers of the old name elsewhere in the project still need a look.

A test should check that a row in percent mode and a row in the combined mode show the same number as before for a known rate. For example, 1250 should probably come out as 12.50, with no percent sign.